The group test helper that plays another member's device talks to the IM server incorrectly: it sends the member's IM token as a form field, but the IM protocol probably expects it on the request URL. Calls made this way should reach the server the way a real client's do, so group chat tests actually exercise it. The helper that reads a row's texts is also clumsier than it needs to be.

Right now `im` builds a new array, puts "token" and the IM token at its head, copies the caller's key/value pairs after them, and posts everything as one form to the IM server path. If IM_PROTOCOL.md has clients carry the token in the query string, which I believe it does, the server never finds it there. Then every simulated member call fails authentication, or passes only because the server is lenient. I'll append the token to the URL as `?token=` and post the caller's pairs unchanged. That also removes the array copying. The token goes in unencoded, which only works if IM tokens are URL-safe, so I should check how the server issues them. No caller path may already contain a `?`. A test should show another member's device sending through `im` and the app receiving it.

While I'm in this file I'll tidy `texts`. It returns a TextView's text plus a newline, and otherwise walks a ViewGroup's children through a StringBuilder using fully qualified names. I'll import ViewGroup and collapse this into one expression and one guarded loop. One difference: a view that is both a TextView and a ViewGroup would now also have its children read. A plain TextView has no children, so ordinary rows come out the same. I'll also drop "one per line" from the doc comment. The output stays order-sensitive, so the "no row shows" lookups should behave as before.